In NearestNeighbor, the lookup loop stores each row's colour difference in a variable named `temp`. It is declared before the loop, so its purpose is unclear and it outlives the loop. Readers should be able to see at a glance what the value is and where it is used. Behaviour must not change.

The loop walks `lookupTable`. For each row it computes the CIE2000 difference between `lab` and the row's L, a, b values. It passes that value and the row counter `j` to `fitDeltaE`, which keeps the five best matches in `bestDeltaEs` and `bestDeltaEsIndeces`. The value sits in `temp`, a double declared up front with the arrays and the comparator. The name says nothing about its meaning, and the early declaration suggests it carries state between iterations, which it does not.

I'll declare it inside the loop body as `deltaE`, right where `compare` is assigned. This is a local rename and a scope reduction, nothing more. The arguments, the order of calls and the increment of `j` all stay as they are, so results cannot shift. Nothing else in the file should need to change, but I'll check that no other line refers to `temp`. Existing tests on the nearest-neighbour output should still pass unchanged, and no new test is needed.